The private helper that shows the "Please turn on the button" guide around the toggle is misnamed across the navigation-bar screens. It says "Tab" where the TapTargetView library means "tap", and some screens capitalize it differently. Give it one correct, consistent name everywhere so the code reads clearly and is easy to search.

In this emoji screen the helper is called showTabTargetView. It wraps TapTargetView.showFor on the emojitoggle view. It is called from the startup path when isCheckedEmoji, read from the "EmojiCheck" preference, is false, and again when the toggle is switched off. Nothing about it concerns tabs, so "Tab" is a misspelling of the library's "Tap". Other activities repeat the mistake, and NavBarColorOption and NavBarSelectedApp also use a capitalized ShowTabTargetView, which breaks Java method naming.

I'll rename the method to showTapTargetView in every activity and update each call site: the startup check and the toggle-off branch. Behaviour stays exactly the same. The method is private, so nothing outside each class should call it, though I'll still grep for stray references, including in screens I haven't opened yet. No new test is needed. A clean build is enough to confirm the rename is complete.